The receiver entry points in P2pContainerFusion each hardcode 53317 as their default port. If the receiver server's default port ever changes, these defaults silently drift out of sync. The defaults should follow the receiver HTTP server's own port definition, so there is a single source of truth.

Two of the receiver-starting functions in P2pContainerFusion declare `port: Int = 53317` as a literal default, then pass it through to bringUpReceiver. That number duplicates knowledge that belongs to ReceiverHttpServer. If anyone changes the server's listening default, callers that rely on these defaults would keep binding 53317 and the two would disagree. I'll point both defaults at `ReceiverHttpServer.DEFAULT_PORT`, which the server class probably already exposes. Since no other file changes, the constant needs to exist there already, and I should confirm its value is 53317 so current behaviour is unchanged.

I'm keeping the parameter and its position as they are, so explicit callers and named-argument callers are unaffected. The alternative, a private constant in this file, would still leave two places to keep aligned. I should also grep this class for any other literal 53317 and fix those too. A small test could assert that calling without a port binds `ReceiverHttpServer.DEFAULT_PORT`.